InstallReferrerReceiver uses numbered leftover names such as e2, e3 and parameter2, which suggest other variables that are not there. This makes the referral handling harder to read and review. The wanted outcome is clear, conventional local names in this receiver, with no change in behaviour. The same cleanup is happening across the SDK's other classes so the naming reads the same throughout.

Each catch in onReceive uses a numbered name, e2 for the CampaignReceiver call and e3 for the outer block that starts the posting thread. Nothing else is called e or e1, so the numbers mean nothing. Because both handlers belong to separate try statements, the plain name e cannot collide and reads as the usual convention. Inside the thread, parameter2 is the referrer parameter string with the device parameters appended via Utility.toQueryString. It is then logged and sent as the body of the POST to referralEndpoint. The name requestBody says what it is and keeps it distinct from parameter, which is still used to build it.

This is a pure rename. The log prefix text, the arguments to sendHttpRequest and the listener call stay the same. I need to check that no other local in these scopes is already named e or requestBody. The anonymous Runnable may have its own catch, which I should look at so nothing gets shadowed. The module's other classes get matching renames, such as mSpot to lowerSpot and ignored to e. No new test is needed beyond confirming the project still compiles and the existing referral flow behaves as before.